SwitchingCallback still exposes its value-sink role through the project's own listeners.ValueSink interface. Callers written against media3's standard Consumer cannot pass it directly. It should work as a media3 Consumer, so the shared callback plugs into media3 APIs with no adapter in between.

SwitchingCallback is one shared object that implements many callback interfaces. Each call is routed by kind to a body, and that body casts to its target type. One of these roles is the single-value sink, which today comes from listeners.ValueSink. I want the class to implement androidx.media3.common.util.Consumer in its place. That means adding the import, dropping the ValueSink import, and changing the implements clause. I could keep both interfaces, but that would leave two sink paths for the same role. Since the routing depends on the target type matching what the body casts to, a clean swap is simpler.

The ValueSink method is probably not named the same as Consumer's accept. If so, the method that does the sink dispatch has to be renamed to accept(Object). Every place that creates the sink kind or hands this object over as a ValueSink needs a look and probably needs updating as well. A test should pass the callback as a media3 Consumer, call accept with a value, and check that it reaches the body chosen for the sink kind.